The premium upgrade (J35) is barely covered. Nothing checks that a Google Play purchase reaches the server's Google subscription update with the right account, token, product and order id, or that the plan then shows. Nothing checks the Alipay path either: the message when the Alipay app is missing, turning emulators away before any order is placed, and how each payment status is handled (cancelled, failed, unknown, confirmed). The membership state is also app-wide and can leak from one test into the next. These flows involve real money, so they need dependable tests.

Today MembershipTest drives the app through J12, J35, J38, J39 and J40. Its only J35 coverage is the end state: once the server says a subscription is active, Settings shows "Active subscription" with the date. Nothing exercises the purchase itself, either through Play or through Alipay. The @After hook only calls app.stop(). Anything held statically outlives the test.

That last point is the first problem. MembershipViewModel keeps an app-wide static instance. When a later test launches a fresh app, it can pick up a store bound to the previous app and its state. I'll clear that field through ReflectionHelpers in a small helper and call it from stop(). The Play test will also call it before its own launch, since signIn() may already have built a store. Test-only result overrides on BillingConnection and AlipayPayment have to be reset in stop() as well, so one test's injected outcome never reaches another.

For Play, the billing client connects only if the device resolves the Play Store's billing service intent. I'll register a ResolveInfo for that bind intent with the shadow package manager. I can't drive the real Play purchase sheet, so the test feeds a Purchase object in through the billing connection and then taps "Subscribe now". The test should pin down several things. The server's Google subscription records must hold exactly one entry, carrying the account id, purchase token, product id and order id from that purchase. After the server confirms, the Premium plan must show. "Purchase failed" must never appear. On the app side, the billing setup callback in AuthService probably has to become an implementation of a setup-listener interface so the connection can call it directly. That needs a check alongside this work.

For Alipay I want two tests. The first covers the preconditions. With no Alipay package installed, tapping the yearly plan must show the "please install Alipay" message. With the package installed but the build reporting an emulator fingerprint, the app must show the real-device-only message. In neither case may the server hold an Alipay order. That second check matters: it is what proves the refusal happens before anything is ordered, not after.

The second Alipay test walks the status codes on a device that has the app. The first tap carries no injected status and takes the cancel path. It must create one order and show no payment message, since a user who backs out shouldn't be scolded. Then 4000 must give the "payment failed" message with its hints about login and clock sync. Then 9000, while the server still reports no subscription, must give the "result unknown (9000)" message rather than claiming success. Once the server reports an active subscription, the same 9000 path must show "年度高级会员" and no payment message. By then exactly four orders must exist, one per tap, so no path places duplicate orders or skips one.

An edge case worth keeping in mind: both the Play and Alipay success cases trust only the server's answer, never the client result alone. So each test sets the server's subscription before asserting the plan. In the Alipay test I also keep the order where 9000 comes before the server agrees, which covers the "unknown" state. The waits use waitFor with short limits, and AppDriver.settle is used where I need the order to land before counting.